Setting rows in the settings screens misbehave in three ways. A row built in code has an unset subtitle colour, so the subtitle shows in the wrong colour. The accessory drawable given in the layout XML is not read as a drawable reference. A subicon loaded from a URL sometimes never appears. Each row should show its configured subtitle colour, accessory and remote subicon reliably.

The code-only constructor SettingItem(Context) calls init straight away. It never sets subTitleTextColor, so the field stays at its default of zero, which is a transparent colour. The attribute constructor falls back to R.color.COLOR_4, and the code-only path should match it before init runs. The accessory attribute at index 0 is read with getInt, but a drawable reference needs getResourceId, the same way icon and subicon are read. I'll switch it.

The flaky subicon comes from the Picasso call, which passes an anonymous Target to into(). Picasso probably keeps only a weak reference to a Target, so the anonymous one can be garbage-collected before the bitmap arrives, and then onBitmapLoaded never fires. A strong reference held in a subiconTarget field on the view fixes this without changing the load itself. Every new load replaces the field, so only the latest request is kept. A test should check that a code-built item gets COLOR_4 for its subtitle, that an XML accessory reference resolves to the right drawable, and that the target stays alive until the load finishes.